The binding classes override framework methods under one-letter names: g(), i(), c(), l(), n(), o(), d(). The comments in them lean on those letters too, with remarks like "the first pass after i()" or "l() only sets bit 1". Someone reading or debugging a layout's binding cannot tell which lifecycle step each method is without looking up the base class. I want these overrides and calls to use the standard data-binding names, in this station-details binding and across the other bindings, so the code and comments explain themselves. Behaviour must not change.

In this binding, g() reports pending work by checking its own dirty bits under the lock and then asking the included summaryBinding outside it. i() sets dirtyFlags to 4L, invalidates the include and calls n(). c() reads and clears the flags, uses o() to unbox loadingValue when bit 2 or 4 is in the 6L mask, and always finishes with summaryBinding.d(). l() handles field changes, and only localFieldId 0 with fieldId 0 sets bit 1. These are the androidx ViewDataBinding hooks: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, safeUnbox and executePendingBindings. The single letters hide that.

I am renaming these overrides and calls to the real names rather than adding wrappers or leaning on comments. Overrides have to match whatever the base class declares, so this has to land together with the same rename in the shared base and in every sibling binding. That includes the mapBindings and setRootTag calls in constructors and IncludedLayouts.setIncludes, which I probably need to check across the project. The lock order matters and must stay as it is: the include is still queried outside this binding's lock. The flag values stay as they are: 4L, the 6L mask, and the 80L/40L branch. The comments that name methods by letter get rewritten to match, because a comment pointing at a method that no longer exists is worse than none.

Since behaviour is meant to be identical, the check is the existing behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, rootLayout is updated and the include's bindings run. A field change from localFieldId 0 and fieldId 0 sets only bit 1, so a rebind from the include alone leaves rootLayout untouched. The project must still compile with every override resolving to the base method.